The check-in location step does not fit the rebuilt event detail fragment. The action that runs after the server's location check still reaches the fragment through the old nested callback and vague members: a generic tracker, a register call with two unclear flags, and an anchor for errors. Callers even disagree on the name of the callback's link to its fragment. The result must still do the same thing: when the server accepts the location, move the button to the pre-check-completed state, start camera check-in with the talk-spot and collaboration flags, and queue the pending entry. Otherwise show the server's reason or the default out-of-location message.

Today EventLocationAction holds an AssetPackLoader.LocationCallback2 and reaches the fragment through its loader field. When the stored GetEventLocationResponse has a true result and a registrar is present, it calls tracker.track(13), calls registrar.register with the event, the location and two flags named allowRetry and allowCancel, and adds a nested PendingEventEntry. In every other case, including a positive result with no registrar, it shows the response's reason through AssetPackLoader.ErrorDialogHost.showMessage on loader.anchor. If that reason is null or empty, it uses message_poster_default_out_of_location instead. If nothing is stored in the reference, it returns silently. The names do not match the fragment being written. That fragment's EventRegistrar exposes startCheckInCamera(event, location, isTalkSpot, isCollaboration), and its StateHandler.setState takes codes 1 to 13, where 13 maps to PRECHECK_COMPLETED. CaptureCallback already reads callback.outer while this action reads callback.loader, so the link to the fragment has two names.

I am moving LocationCallback2 and PendingEventEntry to the top level of the app.checkin package. The single link becomes owner. This action then calls owner.stateHandler.setState(13), owner.registrar.startCheckInCamera with isTalkSpot and isCollaboration, and shows errors on owner.errorHost. I am keeping ErrorDialogHost nested in AssetPackLoader because nothing here needs it moved. I am not keeping a forwarding nested alias, because that would keep the two spellings alive. I keep the control flow exactly as it is: the null-response early return, the need for both a positive result and a registrar, and the empty-reason fallback.

ActionConsumer's error branch and CaptureCallback's kind 15 also need their imports and casts changed to the top-level class, and CaptureCallback switches to owner.event.id. Tests should cover four cases. With no response, nothing happens. With a positive result and a registrar, the state becomes 13, startCheckInCamera receives the fragment's flags, and one pending entry is added. A positive result without a registrar shows the reason. An empty reason shows the default string.